The temperature detail screen crashes when a report reload fires, or when Excel or PDF export is chosen from the menu, before the column headers have arrived and the table exists. These early actions should do nothing harmless instead of crashing, and the rows should still load normally once the headers come in and the table is built.

`adapter` in TemperatureDetailActivity is a lateinit property. It is only set once the header request returns and the table is built. `loadReport` calls `adapter.clearItems()` straight after the network check. The `menu_excel` and `menu_pdf` branches pass `adapter.items` to ExcelExporter and PdfExporter. Any of these, reached early (a date-range change or a menu tap while headers are still loading), throws UninitializedPropertyAccessException. I could make the adapter nullable or build an empty one up front. A nullable adapter would spread `?.` through the whole file. An empty adapter would be built without real columns and would still have to be swapped out later. Guarding with `::adapter.isInitialized` is the smallest fix and matches how the code is already laid out.

In `loadReport` I return early, next to the existing network check. I'm relying on the header callback to request rows once the table exists. I still need to confirm that path actually calls `loadReport`; otherwise the first load is lost. The export branches simply skip when the adapter isn't ready. A test should trigger `loadReport` and both menu items before the headers arrive and expect no crash. It should also check that rows load after the headers come in.